In the rented-cars list, the item click, long-click and child-click handlers each cast the object fetched from the list adapter's data back to `OwnerCarItem`, even though the adapter only holds that type. The message list does the same with `DataMsgItem`. These casts are noise and hide type mismatches from the compiler. The adapters should expose their item type, so that callers can read items directly without casting.

Right now `onItemClick`, `onItemLongClick` and `onItemChildClick` all fetch the row with `mCarListAdapter.getData().get(position)` and cast the result to `DataOwnerCarList.OwnerCarItem`. The cast is needed because the compiler only sees the element type that `getData()` declares, which is probably raw or `Object`. The cast only checks the type at runtime. If the adapter were ever filled with another type, the code would fail at runtime with a `ClassCastException` and not at compile time. The real fix belongs in the adapter declarations. The car-list adapter, and the message adapter in the message list screen, should be typed with their item class, probably through `BaseQuickAdapter`'s type parameter, so that `getData()` returns a typed list.

Once that is done, I drop the three casts here and the one in the message list's `onItemClick`. Each handler then assigns straight from `get(position)`. What the handlers do afterwards stays as it is: the null `StatusInfo` early return, long press always being consumed, and the child-view id dispatch. The listener signatures still take a raw `BaseQuickAdapter`, and I leave them alone. I still need to check the adapter subclasses and any other callers of `getData()` for casts that become redundant. No behaviour change is intended, so compiling cleanly is the main check. A quick test that tapping a row still opens the expected screens would be enough.